Some bookshelf tests need to wait long enough for background work that must not happen, such as a sync, to show up, and the main looper has to run during that wait. Each test currently repeats the same inline waiting steps. The wait should be one shared, named helper, so the intent is clear and the steps are not duplicated.

Two tests in BookshelfTest, the one that builds MainActivity and checks that 7777 is dropped and the marker is not appended twice, and the lite-mode one that serves SERVER_SHELF, each run the same three steps before asserting: waitFor(() -> true), then Thread.sleep(200), then waitFor(() -> true) again. The point is to give an unwanted sync its chance to happen, so that a later assertion on ids(manager) or savedIds() would catch it. Because the steps are written out inline, that intent is hidden, and any future adjustment has to be made in every copy.

I am moving the sequence into a static settle() in JobTestBase, next to waitFor, with a comment that says what it is for, and calling it from both tests. The behaviour stays exactly the same. I am not replacing the fixed sleep with a condition, because we are waiting for something that should not occur, and there is nothing positive to poll for. Other tests probably repeat the same sequence and are worth checking. The existing assertions still decide whether a stray sync was caught.